The signup point-of-sale screen carries leftover clutter. Every call that shows a message to the user casts the activity to Context, although the activity already is one. That forces an import used only for those casts. The onResume method ends with an if/else on the connection flag whose branches are both empty. None of this changes behaviour, but it makes the screen harder to read and keep consistent with the other activities being tidied. The wanted outcome is the same behaviour with the noise gone.

Right now SignupPdvActivity calls AppUtils.showMessage with (Context) SignupPdvActivity.this in four places. Those places are the notice message, the error message and serviceError in the search result handling, and the generic lbl_erroreope message in the catch block. An activity is a Context, so the cast does nothing at compile time or at run time. Once all four casts are dropped, the android.content.Context import serves no purpose, and I should remove it too. Before deleting it I should search the rest of the file to confirm nothing else uses Context. In onResume, checkConnection() is followed by "if(connected==true) {} else {}", which does nothing either way. I'll delete that block and keep the checkConnection() call. I'd rather not replace the block with some real reaction to being offline, because that would change behaviour and is a separate decision.

PdvActivity gets the same treatment: its showMessage casts go, and so does an unused local copy of connected. That keeps the two activities consistent. The cleanup doesn't change which dialogs appear or when, so there's no new logic to test. A quick manual pass is enough: trigger a search error and a service failure and check that the same alert text still shows, and resume the screen with and without a network connection to check that checkConnection still runs. Beyond that, the project just needs to compile without the import.